ZonedDateTimePartRequest, like the other generated messages, registers its default instance and implements its dynamic-method hook through one-letter methods, o and e, on the shared message base. Those names say nothing about their purpose, so this code is hard to read and maintain. Descriptive names are wanted.

Right now the static initializer of ZonedDateTimePartRequest calls GeneratedMessageBase.o(type, DEFAULT_INSTANCE), which just forwards to registerDefaultInstance. The class overrides the abstract e(int method), which the base's final dynamicMethod delegates to. In the switch on ProtoEnums.getMethodId, case 0 returns the byte 1. The base's own comment admits that o registers the default instance and e is dynamicMethod, so I am renaming them to setDefaultInstance and dynamicMethodImpl. I am keeping the thin forwarding layer rather than calling registerDefaultInstance directly or overriding dynamicMethod in each message, because that keeps the edit a pure rename with no behaviour change.

Because e is abstract on the base, every subclass has to be renamed in the same step or it stops compiling. That includes FloatValueMessage, ConditionalExpression and probably many more. Each o call site also needs a look. A test should confirm that getDefaultInstance and dynamicMethod with method 0 return the same results as before.